Clearing the ASP program support object only empties the rule list. Facts, queries, weak constraints, predicate info and recorded safety errors carry over into the next program. Also, looking up expressions for a known predicate always comes back empty. Both should behave correctly so reused programs start fresh and lookups work.

Right now clear() only calls ruleList.clear(). Everything else the handler builds up stays: factsList, queryList, weakConstraintList, predicateMap, expressionPredicateMap and expressionWithSafetyErrors. If the same AspProgramSupport is cleared and refilled, stale facts, predicates and safety errors from the earlier program probably leak into the new one. The fix is to clear every collection in clear(). Dropping and rebuilding the object would be the other route, but callers hold onto this instance, so an in-place reset is simpler.

The lookup bug sits where predicateMap contains predicateName. The code then calls containsKey and get on expressionPredicateMap with the GuiPredicate object. That map appears to be keyed by predicate name, so the check never matches and the method falls through to a new empty ArrayList. Keying the lookup by predicateName fixes it. I should confirm how entries are put into expressionPredicateMap. A test should check that clear() empties all collections, and that a registered predicate's expressions come back non-empty.